Several lottery display methods use throwaway local names like `str`, `map`, `list` and `arrayList1`. This makes code such as `getLotteryOpenTime` in `LotteryTicket` harder to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

`getLotteryOpenTime` starts a local `str` as an empty string. It sets that local to a fixed draw-schedule sentence for "ssq", "ChaoJiDaLeTou", "3d" or "PaiLieSan", then returns it. Any other gamecode gets an empty string. The `traceWeight` calls sit around the branches. The only problem is the name: `str` says nothing about what the method builds. I'll rename it to `drawSchedule` and leave the branch order, the strings and the tracing calls untouched. I won't restructure it into a switch or a map lookup. That would also change control flow, and this pass is only about naming.

The same pass touches sibling adapters and the home-items builder, where `map`/`list`, `spannableString1`/`2` and `arrayList`/`arrayList1` get descriptive names. Each rename is purely local, so the compiler catches any missed reference. A test only has to check that each gamecode still returns the same schedule text, and that an unknown code still returns "".